The `WebChromeListener` callbacks are misnamed. Permission request and cancellation events arrive under console-message names, and console messages arrive as `onJsBeforeUnload`. Anyone implementing the listener is misled about which event they are handling. Each callback should carry the name of the `WebChromeClient` event it forwards, so implementers can handle events correctly.

`WebChromeClientAdapter` forwards `onConsoleMessage(ConsoleMessage)` to `delegate.onJsBeforeUnload`. It forwards `onPermissionRequest` to `delegate.onConsoleMessage(PermissionRequestWrapper)`, and `onPermissionRequestCanceled` to `delegate.onConsoleMessageReceived`. The parameter names in the interface carry the same confusion: permission wrappers are called `consoleMessageEntity`. The mapping itself is right and only the names are wrong. I'll rename the three interface methods to `onPermissionRequest`, `onConsoleMessage` (with `ConsoleMessageWrapper`) and `onPermissionRequestCanceled`, and fix the parameter names. I'll keep the signatures and return types as they are, which is simpler than adding new methods and deprecating the old ones.

Because these are interface methods, every implementer has to change with them. `NoOpChromeClientDelegate` and the adapter's call sites need updating here, and any other implementations in the project still need checking. After the renames, `onConsoleMessage` no longer exists with a `PermissionRequestWrapper` parameter, so implementations that keep the old method will fail to compile rather than silently take the wrong overload. That breakage is the intended outcome. A test should confirm that each `WebChromeClient` event reaches the like-named delegate method and that console-message return values pass through.